On the home screen, tapping a banner sometimes opens the wrong screen. The home tip list holds several tip types, and only type-2 tips become banners. A tap, however, picks its target by the banner's position in the full tip list. As soon as a tip of another type comes before a banner tip, the image and its target no longer match. Tapping a banner should always open the target of the tip whose image is showing, whatever the mix or order of tip types the server returns.

Today the tip-loading code in HomeActivity walks tipList and adds the content of every type-2 tip to bannerUrls. The pager builds its banner images from that filtered list. The click handler, though, reads tipList.get(realPosition), where realPosition is an index into the banners and not into the full tip list. The two indices agree only while no non-banner tip comes before a banner. Otherwise the handler reads the pusher item, type, value and title of a different tip. That tip may have no pusher item, so nothing opens. It may also be some unrelated tip, so the wrong screen opens with the wrong title.

My plan is to build a parallel list, bannerTips, in the same loop that fills bannerUrls. Each type-2 tip is appended at the moment its URL is appended, so an image and its tip always share an index, and both lists are recreated together on each load. Every tipList.get(realPosition) in the click path then becomes bannerTips.get(realPosition): the null check on getPusherItemObj, the type bounds check (type of 0 or more and not 4), the class lookup through Constants.PushType, the extra key from Constants.PushName, and the title. I prefer this over mapping the banner position back to a tipList index at click time. The extra list is simpler, costs a single pass, and keeps the filtering rule in one place. The special banner tip that may be inserted at index 0 goes through the same filter, so it is covered as well.

HomeFragment has the same defect and needs the same treatment, so both screens keep matching behaviour.

A test should feed a tip list with a non-type-2 tip ahead of two type-2 tips. Tapping each banner should then start the activity chosen by that banner's own pusher item and pass its own title. It should also confirm that a banner whose tip has no pusher item, or has type 4, still opens nothing.